The Robolectric tests in this suite each post the same "insert address" request to address.html on their own. One copy lives in the order step helpers, one in the sign-in helper, and one is inlined in the group-buy goods step. The copies have already drifted in phone number, street and return type. I want one shared way for any test to give the signed-in user a default address and get its id back.

Right now the checkout tests call OrderSteps.addAddress(), which builds the insert map with the name 王小明 and a fixed Hangzhou address, checks the GsonResult and returns the address id. SignIn.addAddress(name) sends almost the same map with a different phone and street, returns nothing, and skips the result check. GoodsSteps.joinGroup inlines a third copy under the name 小鹿. These helpers are package-private classes in different test packages, so the coupon and group-buy tests cannot reach OrderSteps and ended up with their own copies.

I will put a public static addAddress(String name) on AppDriver, since every test package already imports it. It returns the id, and the caller passes only the name. Then I delete the three copies and point every caller at the new helper. In the order tests that means passing "王小明" explicitly. The phone and street now match across all callers, and I need to check that no test asserts on the old SignIn phone or street. Keeping the result check matters, so that a failed insert fails loudly instead of leaving a bogus id behind. The existing checkout, order list, search, evaluate and group-buy tests exercise the helper. They should still pass, with orders placed against the returned id.